In the nested creator class of WallpaperDetailMVP$PageArgument$$Parcelable, the method bodies of createFromParcel and newArray sit at an indent that doesn't match the file's other nesting levels. They should be brought into line so the file reads consistently with the rest of the codebase. Behaviour must not change.

The Creator$$3 class inside WallpaperDetailMVP$PageArgument$$Parcelable has two method bodies. The class is indented three spaces and the method signatures six, but the return statements use eight. That is one space off from the three-space steps the surrounding lines follow. Only whitespace is wrong. createFromParcel still builds the wrapper from read(parcel, new IdentityCollection()), and newArray still allocates an array of size i. I am adjusting indentation only: the unusual three-space base of the file is left alone, and the two return lines move to nine spaces so they match the rest. Re-indenting the whole file would produce a much larger, noisier change for no benefit. A related cleanup straightens the indentation of the State enum in RecyclerPresenter, so this is part of a formatting pass. No behaviour changes, so no new test is needed beyond the code compiling and existing parcel round-trips still passing.